In the CSAT rating dialog, two things go wrong. When no communication is available to rate, the resend button stays disabled and keeps showing its progress indicator, so the user is stuck. Closing the dialog with no listener set does nothing. Both should recover, so the dialog stays usable.

The submit path in CsatRatingDialogFragment2 clears the feedback unless the rating is below 5, then pulls the communication from presenter.rate and returns early if it is null. The existing comment admits the view then stays in the hold state. Presumably the button was disabled and its indicator shown earlier in that path, so returning silently leaves the user with a dead button. I want the null branch to re-enable resendButton and hide its indicator with setIndicatorVisible(false) before returning. I keep the null-safe calls because the button may not exist. I also need to update the comment.

close() only calls listener?.onCsatClose(). If no listener was assigned, closing does nothing. The host context probably implements Refreshable, so I fall back to casting context to Refreshable when listener is null. A test should cover both: a null rate leaves the button enabled with no indicator, and close() with a null listener reaches a Refreshable host.